The map style picker's analytics calls in ElleRoViewModel use the old tracking method names, which no longer fit the renamed tracking API. That breaks the build. Point the view model at the current names for recording the park's map style, the main or satellite selection, and closing the sheet, so tracking keeps working.

Right now ElleRoViewModel calls mapStylePickerTracking.setParkCode with params.parkCode in init. onSetLayer calls trackDefaultLayer or trackSatelliteLayer, but only when the chosen type differs from the current layerType in stateLiveData. onCloseClicked calls trackClose. The tracking interface has been renamed along with other API changes in this area, such as the screen reading viewModel.state and onSetLayer, and DalvoBexContract replacing the old download tracking. So these call sites need to move to trackMapStyle, selectMainStyle, selectSatelliteStyle and endSession.

The behaviour stays the same. The init call still runs once with the park code, and the selection events still fire only on a real layer change, before interactor.setLayer. I keep the when over LayerType exhaustive. The mapStylePickerTracking implementation and any test fakes probably need the same renames. A test should check that picking the layer that is already active tracks nothing, that switching to satellite calls selectSatelliteStyle once, and that close calls endSession.